The locked-screen composable lives in its own ScreenHelpers holder, apart from the shared UI utilities in app.ui.util. The UI helpers should have a single home, so callers find LockedScreen alongside the other app-wide UI utilities. Rendering and skip behaviour must not change.

This lambda implements Function2 over a Composer and an int-like changed value. It renders LockedScreen(0, composer) unless the low two bits of changed equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. Today the call goes through ScreenHelpers. Since LockedScreen is moving into AppUtilsKt, the only change here is the owner of the call and the import. The arguments and the skip condition stay exactly as they are. I am not adding a forwarding shim in ScreenHelpers, because two homes for one composable is the split I am trying to remove.

As part of the same tidy-up, the quota classes stop calling AppUtilsKt.coerceFloat and use Kotlin's coerceIn with the same 0..1 bounds. Other callers of ScreenHelpers still need a look. A test should confirm that LockedScreen is invoked when not skipping, and that skipToGroupEnd is called when the low bits are 2 and the composer is skipping.